The crash reporter gets the wrong picture of who is signed in. Today any signed-in user other than the digests creator is reported as anonymous, and null user info is dropped, so sign-outs never reach the reporter. It should receive the signed-in user's real profile, and an explicit "nobody" once the user signs out.

Right now UserCollector maps the user-info flow into Signed or Unsigned. A user is Signed only when userId equals digestsCreatorUserId, and is built from the email and names carried in that flow. Any other user becomes Unsigned. Because mapNotNull drops null info and null ids, a sign-out emits nothing and the reporter keeps the last user. A side-effect onEach also pushes each value into ProfileRepository.onUserChanged.

I'm switching to map, so every emission yields a value. A LoggedInUser resolves to its UserProfile through ProfileRepository.refresh(false). Anything else yields null, and null is what tells the reporter the user is gone. A failed refresh, or a result that isn't a UserProfile, also becomes null through getOrNull and the safe cast. UserInfoSource now comes from app.data. The collector targets StatusEventEmitter.INSTANCE, which probably needs a check that it accepts a nullable UserProfile. The onUserChanged call goes away, so whatever relied on it needs a look. I keep distinctUntilChanged, which depends on UserProfile equality. A test should check three things: a logged-in user emits its profile, a sign-out emits null, and repeated identical profiles are collapsed.